The Rx scheduler helpers (the applyIoSchedulers and applyComputationSchedulers extensions for Flowable, Observable, Single and Completable) get their schedulers from two sources with unclear names, nd.a_2 and pc.a_2. A reader cannot tell which library or which threads are involved without tracing those names elsewhere. Each helper should plainly reference RxJava's Schedulers and RxAndroid's AndroidSchedulers. The threading behaviour must not change. This fits the wider cleanup of unreadable references across the codebase, so the threading contract can be checked at a glance.

Every scheduler helper in this file does the same thing. It picks a worker scheduler for the upstream work, then hands results to a delivery scheduler. The worker scheduler is nd.a_2.b() for the IO variants and nd.a_2.a() for the computation variants. Delivery always goes through pc.a_2.a(). From the function names and the doc comment on subscribeOn and observeOn, nd.a_2 is probably RxJava's Schedulers, with b() as the IO pool and a() as the computation pool. pc.a_2 is probably RxAndroid's AndroidSchedulers, with a() as the main thread. Nothing in the file says so, and that gap is what I want to close.

I will replace the two holder references with the fully qualified io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers. Writing the full names inline keeps the import block at the top alone and makes each call state its library on the spot. I will keep the a() and b() accessors exactly as they are, and also the operator names (r0/U on Flowable, D/v on Single, G/v on Completable, subscribeOn/observeOn on Observable). Their meaning is still unclear, but renaming them is a separate step, and mixing it in would risk quietly changing which scheduler runs where. I have to check that IO maps to b() and computation to a() in every one of the eight helpers, so no variant swaps its pool. I also still need to confirm that these classes resolve with the Rx dependencies the module already declares.

The other edits in this cleanup follow the same idea. FeatureComponentHolder, PublishSubject and Subject, the WebSocket types, and Timber.d all replace opaque names. A useful test would install scheduler hooks through RxJavaPlugins and RxAndroidPlugins, or probably a test rule that does this. It would then check that each IO helper subscribes on the IO scheduler, each computation helper on the computation scheduler, and that every helper delivers on the main-thread scheduler.